The employees list picks its display layout from a setting stored on the device, not from the company's configuration. Users can end up with a layout that doesn't match what their company chose. The list should follow the company's configured employee list theme and fall back to the default when the company has none set.

Right now EmployeesFragment sets `mode` during setup by reading an int from shared preferences under `LabelKeys.employee_list_theme`, using `Settings.getIntFromPreference`. That ties the layout to whatever value happens to be stored on the device. The company data we already hold in `UserData.getInstance().company` is the real source, and `getEmployee_list_theme()` on it returns an `Integer`. I'll read the value from there and stop using the preference. That also drops the fragment's `Settings` and `LabelKeys` imports while keeping `Localization`.

The company field is a nullable `Integer`, so unboxing it directly could throw. I'll map null to 0 so the fragment behaves as it does when no theme is configured. Whatever code switches on `mode` stays as it is. I'm relying on `company` already being loaded by the time the fragment sets itself up. That is probably true after login, but the path into this screen from the drawer's new HR timesheet entry still needs a look. A test should check that a null theme gives mode 0 and that a set value passes straight through.